When the app sends the user to the system "display over other apps" settings page, nothing on that page explains what to switch on, so users get lost. Every place that opens that page should also show the app's "allow overlay" hint over it: intro, permission prompt, and after-call settings.

Today the intro's overlay click handler builds a MANAGE_OVERLAY_PERMISSION intent for the package and hands it to activity.overlayPermissionLauncher. It then registers an app-ops watcher on system_alert_window, and that's all. OverlayTransparentActivity already exists and shows a panel that slides out and finishes on its own after a few seconds. Nothing starts it from this step. The hint has to land on top of the settings page, so I start it with a plain startActivity right after the launcher call. The order matters: started second, it sits above the settings screen. Folding it into the settings intent wouldn't work, because the launcher's result callback has to stay tied to the settings activity. The watcher registration stays as it is, after both starts.

PermissionActivity and AfterCallFeatureSetting open the same page and need the same one-line addition. Their tests currently read getNextStartedActivityForResult. Since startActivity and launch both land in the same started-activities queue, the tests should instead check that the first intent taken off it is OverlayTransparentActivity. The second should target the settings action, with the result still delivered against the settings intent. I also want one test covering the after-call save path.